Two lobby dialog problems need fixing. If the Start game lobby asks for the waiting dialog while that dialog is already on screen, it should stay a single dialog, and one dismissal should clear it. If the Add player dialog is open during a rotation and the user presses OK before the new lobby has reconnected to the local client service, the dialog should close cleanly and add no player. That confirmation must not fail or reach a client it is no longer connected to. Both cases are easy to hit on a real device during slow setup or rotation, so both need tests.

Today `PageFragment.showDialog` looks up an existing dialog fragment by its tag. It reuses that fragment rather than building a new `DialogAdapter`, and then goes on to show it under the same tag. That covers a fragment left over from an earlier show. It does not cover one whose dialog is still visible: showing it again probably adds it a second time or restarts it. The result is a stacked or duplicated waiting dialog that a single `dismissWaitingDialog` may not fully clear. My fix is to return early when the found fragment's `getDialog()` is non-null and showing. I prefer this to dismissing and re-showing, which would flicker and throw away state for no gain. A fragment with no dialog yet, or one whose dialog is hidden, still follows the current path.

The Add player case is about timing after recreation. The `AddPlayerDialog` is restored, but the new lobby's bind to `OfflineClientService` may not have been answered yet. The OK handler probably assumes a connected client. That handler, and the lobby code it calls, still need a look, so that an unbound lobby just closes the dialog and sends nothing, rather than failing or using the old activity's connection. Those edits live outside this test file.

The new test in `ServerLobbyTest` should pin down both behaviours. It builds `MainMenu` and waits until `AppHost.offlineClient.isConnected()`. It then asks for `PageFragment.DIALOG_WAITING` twice, idling after each request, and dismisses once. Next it opens Add player and types "Ann". To simulate a bind that is never answered, it declares the `OfflineClientService` component unbindable on the Robolectric application. Then it recreates the controller and clicks the positive button on the restored `AddPlayerDialog`. The checks are that the latest dialog is no longer showing and that `getPlayerNames()` is empty. The test must end by pausing, stopping and destroying the controller, so that the services' last messages do not sit in the lobbies' shared queue and leak into the next test.

While working through the rotation paths, I'm also covering two neighbouring restore cases. In `ShowSettingsDialog.onRestoreInstanceState`, the saved "settings" string can be null when settings were opened before an online game loaded. `Html.fromHtml` should only run when that string is non-null, leaving the message empty as built, and `GameScreenTest` gets a test for this. `JoinGameTest` gets a test that a joined lobby's exit dialog, saved as if the process had ended, comes back closed with the games list showing.